Screens that show four observed values side by side, or an account tile with the account's name, a title and a subtitle, have nothing to render them in the host composition layer. They need composables that emit those texts, so the screens built on them can compose.

Texts already has small emitters such as the labelled clickable text, built on composer.emit with a setter block. There is nothing yet for a row of four ObservedValue readings, or for a tile made of an Account plus two TextValues. I plan to add multiValueRow to Texts. It emits a node whose measurePolicy is LayoutNode.Row and, inside it, one text per value, read through value() and turned into a string. I also plan a Tiles object whose tile emits a node carrying the given modifier, with three texts under it: account.name, title.text and subtitle.text.

I am following the existing emit pattern rather than adding a generic helper, so that each function keeps the parameter shape its callers expect: the composer, then changed. Note that the value is read when the row composes, and a null prints as "null". A test should check the order of the emitted texts and the Row policy.